On the Freestyle scoring screen, the accuracy total is kept only as a floating-point value: each criterion's tenths are added up and then divided by 10. This is fine for the on-screen "%.1f" label. But anything that needs the total later, such as combining, comparing or passing it to another screen, has to work with a rounded double that can drift from the true sum of tenths. I want the exact accuracy total, in tenths, kept up to date whenever any of the six criteria changes. The displayed value should stay exactly as it is now.

Each of the six radio-group handlers (height, number of kicks, angle, spacing, acrobatics, basics) parses the selected label, multiplies it by 10 into an Int (hie, num, ang, spa, acr, bas), and recomputes accy. It does this by converting all six to Double, summing them and dividing by 10. It then writes the formatted value into accyrFree. The integer tenths are already exact, but the only total the class keeps is the divided Double. Anything downstream that adds it to other scores or checks it against a threshold inherits floating-point error. I could round accy back at each use site, but that spreads the fix around and still trusts a lossy value.

The simplest robust option is to keep a second running total next to accy, an integer accyInt equal to hie + num + ang + spa + acr + bas. I assign it in every handler at the same point accy is recomputed, so the two can never disagree about which inputs are counted. I keep accy and the accyrFree text exactly as they are, so the display doesn't change. The comment in the first handler notes that something is not carried into this total, though min01 and min03 keep their counts. accyInt follows the same sum, so it keeps that behaviour too. I considered a single helper that recomputes both totals. That would be tidier, but for now I'm matching the existing per-handler pattern and keeping the change small.

The class needs a declaration for accyInt with an initial value that matches accy's starting state, presumably zero. Consumers elsewhere in the project should switch to the integer total. Any reset or clear path that zeroes accy probably needs to zero accyInt too, and that still needs a look. A test should select various combinations across all six groups and check two things. First, accyInt always equals ten times the displayed value, with no rounding drift. Second, changing one criterion updates the integer total by exactly the difference in that criterion's tenths.